PhotoItemView keeps its own private copy of the Context it is constructed with, alongside the context the view already has access to. This duplicate reference adds clutter and invites confusion about which context is meant. The view should rely on a single context source, and inflation and the zoom-click handling should behave exactly as they do today.

Right now the constructor stores the incoming context in a private final field, context2. It uses that field once to fetch the LayoutInflater. It uses it again in the zoom button's onClick, where it casts it to LibraryPickerActivity to reach the LibraryViewFragment. The name context2 suggests it was added only to get around a clash with an existing `context` name. That makes it redundant state. In the constructor I can simply use the parameter directly. In the click listener I will refer to `context`, which probably resolves to a field inherited from ItemView. I still need to confirm that ItemView exposes such a field, that inner-class code can see it, and that it holds the same activity passed to super(context). Otherwise the cast would fail or pick up a different object.

Behaviour must not change. The cast still assumes the hosting context is a LibraryPickerActivity. The albumId == -1 early return stays as it is. A test should inflate the view inside a LibraryPickerActivity, click the zoom button for an item with a real album, and check that the fragment lookup still happens. It should also check that an item with album -1 still does nothing.